When an order in the shop's order list arrives with a missing or mistyped field, parsing stops at that entry. The orders read before it are already in the list, but the screen is never refreshed to show them. The screen can then be stale, or out of step with its own data. The orders that did parse should appear even when a later entry is bad.

In ShopOrderActivity, both response handlers loop over the array and build an OrderBean from each entry with getString and getInt. Those getters throw when a key is missing. The throw jumps to the catch, which only prints the stack trace. Any rows already added stay in the backing list, but mOrderAdapter.notifyDataSetChanged is skipped, so the adapter is never told. The comment inside the loop even says so. A RecyclerView or ListView whose backing data changed without a notify can show stale content or get out of step with the data.

I'll call notifyDataSetChanged in both catch blocks and update the comment to match. The loop's stop-at-the-first-bad-entry parsing stays as it is: partial rows are kept and now displayed. The same fix goes into WithdrawHistoryActivity and the journey screen. A test should feed an array whose second entry lacks a required key. It should then check that the first order is shown and that the adapter's count matches the list.